The wheel test screen still builds its year-month picker on the old DatePickerDialog2. Other screens now use the shared bottom-popup time picker. The test activity should exercise that same popup, so it tests what the app actually ships and not a dialog that is being retired.

TestWheelActivity creates a DatePickerDialog2 with WheelType.YEAR_MONTH. It seeds the dialog through setDate(new Date()), hooks up a TimeSelectListener, and opens it from the time TextView's click listener. The class-period activities and the student form are moving to TimePopupWindow, so this test screen should go through the same component. Otherwise it only checks a picker nothing else uses.

TimePopupWindow takes a Context and a WheelType, so the constructor call carries over directly. Its seed method is setTime, not setDate, and it still has setOnTimeSelectListener. I need to change the import, the field type, the construction and the seed call. TimeSelectListener has to implement TimePopupWindow.OnTimeSelectListener, whose callback receives a Date. TimeClickListener has to open the popup with showAtLocation, not a dialog's show. Both helpers still need checking. I should also confirm the popup handles YEAR_MONTH, because its Type interface lists only ALL, YEAR_MONTH_DAY and HOURS_MINS. A manual check should confirm the popup opens on the current month and that submitting fills timeTextView.